The RS485 parameter reading on the NP04 device is mislabelled. The presenter names the fields of the device reply bps, data_bit, verify and stop_bit, while the view contract names the same five arguments speed, checkBit, stopBit, dataBit and address, in a different order. The settings screen cannot be trusted to show address, parity, data bits, stop bits and baud rate correctly. The names should match the actual reply layout everywhere.

When the reply's status byte at offset 18 is "00", the presenter reads one-byte fields at offsets 20, 22, 24 and 26, then a four-byte field from 28 to 36. It passes them to updateParams in that order. The byte at 22 is really parity, 24 is data bits, 26 is stop bits, and the eight-character field is the baud rate. Only the baud rate plausibly needs four bytes. The current local names say bps, data_bit, verify and stop_bit. The RS485Contract.View signature starts with speed and ends with address, which is the reverse of what is actually passed first and last. So any implementer that trusts the parameter names shows the wrong value in the wrong field.

The values and their order stay as they are, because the offsets are already right. I rename the locals to parity, dataBits, stopBits and baudRate, fix the comments, and change the contract to updateParams(address, parity, dataBits, stopBits, baudRate). RS485Presenter parses the same layout, so it gets the same renaming. Every View implementation then needs a look so that each position is bound to the right widget. A test should feed a reply with a distinct value in each field and check which argument each one reaches.